After a successful two-factor login, the app marks the user as logged in but never starts a user session, so session-dependent behaviour does not run for users who sign in through the 2FA flow. A completed 2FA login should begin a session like any normal login.

In TwoFaPresenterImpl, the success branch of the result handler checks that result.isSuccess holds and that the data is a ClaimFormData with a non-null account. It then sets state.isFirstLogin from twoFaUseCase and calls state.setIsLoggedIn(true). Nothing in that path starts a session. The presenter already gets its collaborators by field injection, so I will inject a SessionUseCase the same way and call startSession() in that branch. I want the session to exist before the logged-in flag is set, because anything that reacts to that flag probably expects the session to be there. The failure branch stays as it is, so errors still go through errorTranslator and no session is started.

A test should inject a mock SessionUseCase and check three things. On a successful result with an account, startSession is called exactly once. On a failure, or on a success with a null account, startSession is not called. I should also check whether other login paths start a session twice, and whether any test setup for this presenter now needs the new injection.